The binding class's two inflate helpers wrap every DataBindingUtil.inflate result in an explicit cast to ActivityDrawApplyBinding. The same cast appears in the other binding classes. The cast is noise and probably draws redundant-cast warnings. I want these helpers written without it, with no change in what they return or how they behave.

Both static inflate overloads call DataBindingUtil.inflate with R.layout.activity_draw_apply and cast the result to ActivityDrawApplyBinding. One overload forwards root and attachToRoot. The other passes null and false. As far as I know, DataBindingUtil.inflate is generic and infers its return type from the target, so the method's declared return type already fixes the type and the explicit cast adds nothing. I drop the cast and keep the arguments exactly as they are.

Runtime behaviour should not change. The compiler still inserts a checked conversion to ActivityDrawApplyBinding, so the existing comment about a ClassCastException with another layout id stays true and I leave it. The same edit goes into ActivityNewEmailBinding, ActivityLoginBinding and the other binding classes. A test should confirm that both overloads still return an ActivityDrawApplyBinding whose root is attached only when attachToRoot is true with a non-null root.